In RiderHomePresenter, the method that stores the rider's order note is called setAddress, and its parameter is called address. It actually saves a remark, so the name misleads anyone reading the fragment or the presenter. It should be named after what it stores, and its callers and comments should match.

The presenter's method takes a string and passes it straight to orderStoreHolder.setRemark. The Javadoc already says it saves the note ("保存备注", "备注内容"), but the method and parameter are both named after an address. RiderHomeFragment.setWords calls it to keep the stored note in step with the text shown. The comment in resetState also mentions setAddress, because view.setWords(null) clears the stored note through this path. The method's behaviour is fine. The problem is the name, which suggests an address field that this code never touches.

I'll rename the method to setRemark and the parameter to remark, to match the holder call it delegates to. I won't add an alias or keep the old name, because that would leave the misleading name in place. The fragment's call in setWords and the resetState comment need updating to the new name. Other callers of setAddress in the project probably still need a look. A test should check that setWords and resetState still set and clear the remark on orderStoreHolder.